When a "load more" request fails in the record pair list, the error toast and message appear, but the list in the view is wiped instead of keeping what was already loaded. The view should keep showing the items it already held, so the user loses nothing after a paging error.

Right now handleResult, on CODE_LOAD_MORE_ERROR, shows r.message as a toast and passes r.detail to ErrorUtils.showMessage, then calls view.setItems(null). The view therefore drops everything, even though the presenter still holds its items field. A failed load of one more page shouldn't erase pages that loaded fine. The doc comment describes the null behaviour and has to be updated too.

I'll pass the view new ArrayList(items) rather than the items field directly. That way the view gets its own list and can't mutate or alias the presenter's copy. Keeping the view untouched would also be an option. But setItems is probably what resets the loading or footer state, so I still call it. I'm assuming items is non-null here, and that still needs a check against how it's initialised. A test should trigger the load-more error and assert that the view receives a list equal to the held items, not null and not the same instance.